The adapter item provider that backs the ID photo, plant result, goods and "about" lists refers to its layouts, view IDs and drawables by raw integer literals, and sets visibility with bare numbers. Those resource numbers are assigned at build time and can shift whenever resources are added or removed, so any such change can silently bind the wrong view, inflate the wrong layout or crash. The code is also hard to read. Resources and visibility states should be referred to by name, with the current behaviour of every item type left exactly as it is.

Today `getLayoutId` returns hard-coded integers for types 0 and 1 and for the default case, and `convert` passes similar literals to `setText`, `setImageResource`, `setBackgroundResource`, `getView` and `setVisible`. Visibility is set with `8` and `0`. Type 2 is already in good shape. It asks `BaseGoodsAdapter` for its layout and delegates binding to that adapter's `convert`, so I leave it alone.

The trouble is that none of these numbers is tied to anything the compiler checks. Resource IDs come from the generated R classes and are regenerated on each build. Adding one string or drawable anywhere can renumber them, and this file would then keep compiling while pointing at unrelated resources. Nobody reading `2131363338` can tell it is the ID photo row container. The fix is to name every resource through its R class and to use `View.GONE` and `View.VISIBLE` for the states.

The main work is matching each literal to the right name. For the ID photo item I expect `R.layout.item_id_photo` with `tvIdPhotoName`, `ivIdPhoto`, `rlIdPhoto` and the `img_selected_frame` drawable, plus `tvIdPhotoHint` and `tvIdPhotoLine` for the two views hidden in selectable mode. The plant item probably uses `item_plant_result`, `ivPlantResult` and `tvPlantResult`. The default "about" item is less clear, because its title and divider most likely belong to the `com.valtaza.more` library. I will use `com.valtaza.more.R.id.tvItemTitle` and `aboutDivider` there, fully qualified so they don't clash with the imported `flc.ast.R`. I also need to check that the layout `item_more_about` really resolves through the app's `R`. Each mapping needs checking against the generated values in the current build, not guessed from the layout's appearance. A mismatch here is exactly the silent failure I am trying to remove.

Everything else stays as it is. The selected branch sets the frame background and the unselected branch clears it with `setBackground(null)`, so recycled holders don't keep the highlight. Selectable mode hides both hint views and returns early. The plant image still loads only when `searchKeyword` is non-empty, so a recycled view can still show its old image. The score is still formatted with `String.format("%.1f", ...)` in the default locale. The divider is still hidden when the adapter position equals `getRealDataCount() - 1`. Some of these are quirks, but changing them is out of scope for this change.

I need to add imports for `android.view.View` and `flc.ast.R`. The same clean-up is due in `IndexedItemProvider`, which has the same literal-ID pattern and also uses `View.INVISIBLE`, and in the Kotlin countdown that formats the resend-code string by number. In that file the imported `R` comes from the user-system UI library. I also need to confirm that the library R classes I reference are non-final-safe in a switch. Here they only appear as return values and arguments, not as case labels, so that is fine.

For tests, I want each provider type to inflate its layout and find every view it binds without a null. For the ID photo item, toggling `selected` should add and then clear the background, and toggling `isSelectable` should switch both hint views between gone and visible. For the about list, the divider should be hidden only on the last real item. For the plant item, a score of 0.8734 should render as 87.3% in an English locale. These checks would catch a name mapped to the wrong resource.